The login activity's injected dependencies all carry a stray "2" suffix: kitesDatabase2, kitesManager2, collectionManager2, profileManager2, friendManager2, tracker2 and socialHelper2. Nothing else in the class explains the suffix, and there is no unsuffixed counterpart to tell them apart from, so readers keep wondering whether a second instance exists somewhere. I'd like these fields to use plain names that match their types, with the Dagger inject adapter kept in step. Login, sign-up, social picture fetching and the post-login sync must behave exactly as they do now.

KitesLoginActivity has eight @Inject fields. sharedPreferences already has a plain name. The other seven end in "2": the database, the kites, collection, profile and friend managers, the analytics Tracker, and the SocialHelper. They are used throughout the class. socialHelper2 gets onCreate in the creation path, and loginWithSocial uses it for login. The profile-picture switch passes it directly into the Facebook, Twitter and Google callbacks, and reads its context for Facebook and its apiClient for Google. onLoginSuccess and onAccountCreated use the managers and the database. The class gives no reason for the suffix, and it suggests a duplicate that does not exist, so the naming is the only thing wrong here.

The fix is a plain rename of each field to the lower-camel form of its type. For example, kitesDatabase2 becomes kitesDatabase and socialHelper2 becomes socialHelper. I'm renaming them all at once so the class stays consistent with sharedPreferences. I considered adding explicit qualifiers or keeping the suffix and documenting it, but neither fits. The suffix carries no meaning, so any annotation or comment would describe something that isn't there.

The inject adapter, KitesLoginActivity$$InjectAdapter, has to change in lockstep. It declares one Binding per field, currently also named with the "2" suffix. attach requests each binding by the fully qualified type name, such as "com.zennevik.kites.store.KitesDatabase". Those keys depend only on the types, so they stay exactly as they are. I'll rename the Binding fields to match, which keeps attach readable. The part that needs care is further down, in getDependencies and especially injectMembers. That method probably assigns each activity field by name from its binding. Every reference there must use the new names, or the build breaks. Worse, a field could be left unset and fail later with a NullPointerException at login.

There are a few edge cases to check. tracker2 has no visible use in the hunks I'm touching, but trackEvent is called from both onLoginSuccess and onAccountCreated. It probably reads the tracker field, so its body needs a look and an update. I also need to confirm that KitesBaseActivity does not declare its own fields named tracker, sharedPreferences or any of the other new names. A same-named field in the subclass would shadow it, and the supertype binding would then inject a different field than the one this class reads. Finally, I'll search the project for any other reference to the old names, such as tests or reflection-based helpers. Anything that reaches these fields by name would otherwise keep compiling against nothing or fail at runtime.

Behaviour should not move at all. The same bindings are requested under the same keys, and the same calls happen in the same order. onLoginSuccess still updates the profile, fetches the picture, applies settings, adds friends, saves unadded followers, fills the private and public download queues with refreshDownloads after each, and then downloads collections. onAccountCreated still updates the profile, saves the picture and applies settings. The bodies change only the field name they dereference.

A test should pin down that injection fills every renamed field. After the adapter's injectMembers runs on a KitesLoginActivity, kitesDatabase, kitesManager, collectionManager, profileManager, friendManager, tracker and socialHelper should all be non-null and be the instances the module provides. A second check should drive onLoginSuccess with mocked managers and verify the same calls as before, including both refreshDownloads calls and downloadCollections. That catches a missed reference in either the activity or the adapter.